The search results screen keeps two records of the program rows it has bound since the last search: a running counter and a set of positions it has already counted. They are only supposed to move together, since the counter only goes up when a position is new. Holding the same fact in two fields means the setup for each new search must reset both, and any future edit that updates one without the other makes the section header's "(N)" total go wrong. The count shown should come from one place only, and what the user sees must stay the same.

Right now `count` goes up inside the TYPE_PROGRAM branch of binding only when `counted_positions.add(position)` returns true. So `count` always equals `counted_positions.size()`. Both are reset in the same spot, where `search_result` is set and the arrays are cleared. The section title rewrite checks `count>0` and then writes `sectionValue + "(" + count + ")"`. The integer carries nothing the set doesn't already hold. It is just a second copy that has to be kept in step by hand.

I'll delete the `count` field and its reset. The bind code just adds the position to the set. The header check becomes `!counted_positions.isEmpty()` and the title uses `counted_positions.size()`. I could go the other way and keep the integer, dropping the set, but then rebinding a recycled row would count it twice. Guarding against that is the whole reason the set exists, so the set has to stay. The comment above the title rewrite needs new wording so it no longer talks about `count`. The other conditions on that rewrite stay as they are: the section holder is non-null and its adapter position equals `getProgramStart() - 1`.

Edge cases: scrolling back over a row that was already bound must not raise the number, and the set keeps that true. A new search clears the set, so the header starts again from the new binds. A test should bind the same program position more than once and check that the header shows the number of distinct positions. It should also check that after a new search the number restarts rather than adding on from the old results.